The meter fare layout binding does not line up with the shared binding adapters the other layouts use. Its fare and date visibility and its root background should go through the same visibility-state and background-resource adapters, so the binding compiles and behaves like its sibling layouts.

Right now, when any bit in the status mask 0xa1 is dirty, the executeBindings pass in LayoutMeterFareBindingImpl calls BindingAdaptersKt.setVisibility on fareText and dateText with detailTextInfoGet. On mask 0xa8 it calls BindingAdaptersKt.setBackground on mboundView0 with positionGet. The sibling bindings, LayoutPreFixedFareBindingImpl and ActivityDropoffLocationBindingImpl, already call BindingAdaptersKt.setVisibilityState for the same kind of value. So these two call sites are probably pointing at adapter names that no longer match what BindingAdaptersKt exposes. positionGet also looks like a resource id, so the resource-based background adapter fits it better than a generic setBackground.

I will only rename the calls. The dirty-flag masks, the shared status value that drives both the fare and date visibility, and the setViewSelected call stay as they are. I still need to check that setBackgroundRes exists with a View and resource-id signature, and how it handles a zero or null position.

A test should inflate the layout and check that fareText and dateText switch visibility together when the status changes. It should also check that the root background follows the position value.